The status grid fragment overrides lifecycle and listener methods under short, unclear names such as A(), z() and a(). It reaches into fragment internals to turn on its options menu and tell the host. Code written this way is hard to read. It also depends on internals of the fragment, RecyclerView and SwipeRefreshLayout libraries instead of their public API. I want this fragment, and the fragments and adapter it works with, to use the standard public callbacks and accessors. The status grid, empty-folder view, options menu and pull-to-refresh should behave exactly as they do now.

Right now the view-creating override is called A(). On its first run it checks a private flag D and sets it. Then, if v() is true and z_2 is false, it casts t to an unclear host type and calls p() on its outer instance. Going by the German comment about setting the flag once and notifying the host activity, this is the fragment asking for an options menu by hand. The rest of the code uses the same opaque style. f() supplies the context for GridLayoutManager and MediaAdapter, adapter.a() gives the item count, SwipeRefreshLayout.h with a() is the refresh listener, and z() is onCreate.

The cleanest fix is to override the real callbacks, onCreateView and onCreate, and let the framework do the menu bookkeeping. I could keep the flag logic with readable names, but it would still depend on fields and a host type that are not public API. setHasOptionsMenu(true) is the public way to say the same thing. As far as I know it only notifies the host when the flag changes and the fragment is added and not hidden, which matches the D, v() and z_2 guard. f() becomes getActivity(), adapter.a() becomes getItemCount(), and the listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(). onCreate keeps calling super as before. The comments in refreshList that mention A() need to say onCreateView() instead, and the rest of the file still needs a look for any other names of this kind.

This has to move together with the other classes. MediaAdapter has to extend RecyclerView.Adapter with RecyclerView.ViewHolder, or getItemCount() will not resolve. SavedFragment and MediaFragment need the same renames. Their resume override should call super.onResume() instead of setting a field directly, and MediaFragment should check getUserVisibleHint() where it currently reads K. getActivity() returns the same host context that f() did when attached, so refreshList behaves the same on pull-to-refresh. A refresh after detach would still hand a null context to the adapter, the same as now.

A test should check the following. After onCreateView the fragment reports that it has an options menu. An empty or missing status folder shows noStatusLayout and hides the RecyclerView. A populated folder shows the grid with three columns and an adapter whose count matches the loaded items. A pull-to-refresh rescans the folder and ends with the spinner stopped.